The login service still posts its status, error and data-sync notifications through the old in-house message bus. The rest of the app is moving to the greenrobot EventBus, and subscribers in other screens now listen with its annotations. So events fired from the login flow may never reach them. The "Internet Connection is down" status, the login error messages and the completion signal after a successful sync all need to reach listeners on the shared bus. The login service should also use the same preference-saving call and the same error event type as the other screens.

Today LoginService handles a login intent in a few steps. It checks connectivity first, and when the network is down it posts a StatusEvent through MessageBus.getDefault() and returns. It then sends the login request, and an exception posts an ErrorEvent. A null handler.accountDetails also posts an ErrorEvent, with the same connection message. On success it marks the AppInfo as logged in and saves the event and client IDs through PreferenceStore.setIds, then posts a DataSyncEvent. On a failed result it posts an ErrorEvent carrying handler.decodeResult().

The underlying issue is a split bus. Related screens such as JanusQrScannerActivity now subscribe with org.greenrobot.eventbus.Subscribe. That activity finishes itself on DataSyncEvent, and it posts via EventBus.getDefault(). If the login service keeps posting on MessageBus, those subscribers probably never see login errors or the sync-complete signal. A screen could then hang after login.

The smallest consistent fix is to swap every post in this service to EventBus.getDefault(). That covers all five call sites: the status post, the three error posts and the sync post. The event classes and message strings stay as they are. I could bridge MessageBus to EventBus instead, but the other screens are dropping MessageBus outright, so a bridge would only keep dead code alive. ErrorEvent now comes from app.events, matching JanusLoadActivity. StatusEvent keeps its events package import. PreferenceStore.setIds becomes PreferenceStore.saveLoaded, since the other callers use that name for the same pair of IDs. I still need to check that saveLoaded stores the pair with the same keys setIds used.

Ordering stays the same. Connectivity is checked before the null-intent check, so an offline device still reports the status even for a null intent. Every early return still follows its post. A test should confirm that each path delivers exactly one event to a subscriber registered on EventBus.getDefault(). The paths are offline status, send exception, null account details, decoded failure and successful sync. A further check is that after a successful sync the stored event and client IDs match the logged-in AppInfo. Any remaining MessageBus subscribers elsewhere in the app still need a look.